The device-registration code in the notification service matches API results against a wrapper type with unclear names (d_2, its c and b cases, and a field a_4), and reads preferences through App.prefs(). Other screens now use the readable result type Resource, with Success and ServerError cases and a body, and read preferences through App.getPreferenceStore(). This service should use the same names, so the codebase is consistent and the registration logic is easy to follow. Behaviour should stay the same.

Right now the service decides between registerDevice and registerDeviceWithAuth based on the IS_LOGIN flag. For logged-in users it builds "Bearer " plus the stored AUTH_TOKEN, read through App.prefs() with getBoolean2 and getString2. The result is matched against d_2.c, where it touches status and logs the message from a_4. It is also matched against d_2.b, where it logs the ErrorResponse message only when the payload and its message are non-null. The names tell a reader nothing, and they no longer match the rest of the code, which has moved to Resource and getPreferenceStore.

I'll keep the logic exactly as it is and only swap the names. The import of h.f.a.d_2 becomes app.core.network.Resource. The d_2.c case becomes Resource.Success, the d_2.b case becomes Resource.ServerError, and a_4 becomes body. Both prefs() calls become getPreferenceStore(). I'm keeping getBoolean2 and getString2 on the new accessor, but I still need to check that the returned store offers them under those names. The bare res.body.status expression does nothing, but I'll leave it rather than change behaviour in a rename. The error body stays typed as nullable ErrorResponse, so a null payload still logs nothing.

Other callers, such as the favourites coroutine, gained an explicit else branch in their when. I need to check whether this when compiles cleanly as a statement with only two cases, since any other result is still meant to be ignored. A test should cover both paths. For the anonymous path and the authenticated path, with its Bearer prefix, a Success result should log the message and a ServerError with a null body should log nothing.